The parameter names of applyInitialState in the account-preferences presenter don't describe what the values are. They suggest default commute directions and a default-alerts switch, which confuses anyone reading how the screen is first set up. The names should match what is actually passed to the view.

Right now applyInitialState takes defaultHomeToWork, defaultWorkToHome and useDefaultAlerts, and forwards them unchanged and in that order to view.initView. The values are probably the home and work entries and a flag for whether the user may move on to the next screen. If so, the names point a reader toward direction-based defaults and alert behaviour that this function does not handle, and the mismatch with initView makes the flow hard to follow. I'm renaming them to home, work and nextScreenAllowed so they read the same as what the view receives.

This is purely a rename. The order, the types, the call to initView and the transport-mode handling after it all stay as they are, so behaviour shouldn't change. I still need to check every call site in this file. Any caller that uses named arguments must switch to the new names or it won't compile. Existing presenter tests should pass unchanged, and no new test is needed beyond confirming that initView still gets the same three values in the same order.